Loading the Trigger class fails: its static setup decodes empty strings and the decoder always touches the first character, so it throws before any trigger can be parsed. Triggers must load and parse again. An event trigger should also be able to write itself back to JSON in the form `fromJson` reads, so triggers survive a round trip.

Right now `decode` uses a do-while loop. It XORs `chars[0]` before it ever checks `index < chars.length`. Every entry in `strings` is built from `decode("")`, so the very first call indexes past the end of an empty array. That exception is thrown inside the static initializer, so class setup fails and every later use of `Trigger` fails with it. `JsonStreamParser` and `TaskDispatcher` have the same decoder, so I fix them the same way. I could add an early return for empty input, but turning the loop into a plain while loop is the smaller change. It covers empty input with no special case, and the comment about "always processed" goes away with it.

For serialization, I make `strings` package-private. The event trigger's `toJson` can then write the same type key, type name and name key that `fromJson` reads, with no second copy of those values to keep in step. The event trigger and the JSON wrapper now take single-argument constructors, so `fromJson` drops the trailing `null`. `JsonWrapper`'s constructor still needs a look to confirm it matches. Tests should check that `decode("")` returns an empty string, that the class loads, and that an event trigger passed through `toJson` and `fromJson` comes back as an event trigger with the same name.